When a UrlBuilder is created from a URL whose query string already contains percent-encoded names or values, build() encodes them a second time, so for example "%20" comes out as "%2520". Existing parameters should pass through a parse-and-build round trip unchanged.

Right now the query parsing splits each non-empty piece on keyValueSeparator and, when there are exactly two parts, stores them in params exactly as written. The comment says so: values are kept as they appear and build() encodes them again. That is the cause. Anything already percent-encoded in the incoming URL gets encoded a second time on output. The clean fix is to store the decoded form, running Uri.decode on both name and value before params.put. The map then always holds plain text, and build() stays the single place where encoding happens. The other option, having build() skip strings that look already encoded, would be guesswork and would break values that really contain a literal "%".

The filtering rules stay as they are. Pieces with no "=", an empty value, or more than two parts after the split are still dropped. Splitting still happens before decoding, so an encoded "%3D" inside a value does not affect the split. I update the comment to match. A test should parse a URL containing "%20", "%26" and a "+" and check that build() reproduces those parameters without double encoding. It should also check that plain unencoded parameters still round-trip. How build() encodes "+" and spaces probably needs a look.